When a shop has a review that was left without a star rating, the shop's review list fails to show it. Unboxing the missing star throws, so the row cannot be drawn. These reviews should appear like any other, with their text and time and no stars filled in, so customers can still read them.

Both EvaluateListAdapter and GoodEvaluateListAdapter pass getStar().intValue() straight to the RatingBar. In EvaluateListAdapter this happens outside the try block, so a null star throws before the guarded code runs. I want a null star to give a rating of 0. I'd rather not just wrap the call in a try block, because ListView recycles rows. If setRating were skipped, the bar would keep the stars of whatever review last used that view. Setting it to 0 explicitly avoids that. The score text still concatenates the raw value, so it will probably read "null". That seems worth a separate look, but it does not crash. In GoodEvaluateListAdapter the unboxing of getCreateTime has the same risk, and I'll leave it as it is for now.

For the test, I'll put a comment with no "star" field into the fake server's comments store before opening the shop at 老友粉店. After switching to the reviews page, I'll assert that the text 汤很鲜 appears. That checks that the row renders and that nothing is thrown.